A room member's profile currently offers a direct chat, the device list, and (where allowed) removing or banning the member, but there is no way to see or change the member's power level from it. Room admins and moderators need to promote a member to moderator, for example, without leaving the profile. The member's current level should appear by name (admin, moderator or default) as an editable action. It should appear only to users who outrank the member and whom the room's levels allow to change power levels.

Today the controller's buildModels lists the device-list entry and then, based on the member's membership and the actionPermissions flags canKick and canBan, adds remove and ban or unban items. The view state carries no power level for the member. The callback interface has nothing for editing a level either. So the profile cannot show or change the member's role.

I plan to add a profileActionItem right after the device-list entry and before the membership lookup. Placing it there matters because that lookup returns early when there is no member summary, and the level item should not depend on it. The item shows only when actionPermissions.canEditPowerLevel is set. The view model will compute that flag: the user must outrank the member and meet the room's level for the power-levels state event, which falls back to state_default and then to moderator. The item's subtitle names the level through a top-level powerLevelName function. It maps levels at or above UserPowerLevel.Admin to admin and levels at or above Moderator to moderator; anything lower, including custom levels in between, reads as default. I keep this outside the class so the fragment's edit dialog can reuse the naming. Tapping the item calls a new callback, onEditPowerLevel, with the current level.

Several other places have to follow. The view state gains powerLevel and myPowerLevel, the fragment implements the callback with a dialog, and the view model needs an action to set the level. The strings power_level_title, power_level_admin, power_level_moderator and power_level_default must exist. A test should open a member's profile as the room's creator, make the member a moderator, and confirm the server records the new level. It should also check that a lower-level member does not see the item.